The dome light's liveness probe sends the wrong thing. Before any command has gone out, the probe writes the literal text "on" as default-charset characters. Real commands are hex-encoded byte frames. The probe should always send a proper command frame, with the light-on (vacant) command as the default, so checking the link never puts malformed bytes on the wire.

Right now isConnectionAlive re-sends lastMessageSent as its probe by calling getBytes() on the string. The field starts out as "on". The real dome light commands are hex strings that are turned into raw bytes, and ByteArray.hexStringToByteArray exists for that. So the probe writes the ASCII characters of whatever string it holds, not the frame the device understands. Before the first real command, that means the device gets the text "on". Later it probably gets the ASCII of a hex string, which is not the real frame either.

I'll make the default the vacant (light on) frame, "A00101A2", and have the probe decode lastMessageSent with hexStringToByteArray. I keep the probe as a resend of the last command rather than using a fixed heartbeat, so probing doesn't change the light's state. The catch is that every value stored in lastMessageSent must now be valid hex. The places that assign it still need a look. A test should check that a probe on a fresh instance writes exactly the bytes A0 01 01 A2.